Sound resources in the stage classes are referenced by raw numeric IDs such as 20000. It is hard to tell which sound each one is, and registering a key in one place while playing another is easy to miss. Stages should refer to sounds by readable names so that intent is clear and the key registered in the constructor matches the key played.

HelpStage registers sound key 20000 in its constructor with putResourceKey and plays the same literal in clickListener with playSound. Nothing ties the two together, and nothing says that 20000 is the click sound. GameOverStage, SelectStage, ResultStage, GMatchStage, LanMatchStage and SettingStage repeat 20000, and some also use 20040, 20050 and 20060 for lose, win and player-select. That duplication is the real risk: a typo in one literal silently plays or loads the wrong sound.

I'll use the named click constant on HanafudaResource and import it here. The value and behaviour stay the same. I'm leaving the texture keys 10000 and 10100 as literals for now and keeping this change to sounds. Every stage that uses these sound numbers needs the same swap, so each one registers and plays through the same name. No logic changes, so a test only needs to check that SOUND_CLICK equals 20000 and that the help back button still plays it.